The restart-block classes, GraphInvoker among them, still depend on androidx.compose.runtime's Composer and its internal RecomposeScopeImplKt helper for changed flags. The rest of the code is moving to the project's own runtime package, so these classes should follow. Until they do, the Composer types and flag handling stay out of step.

GraphInvoker.invoke casts its first argument to androidx.compose.runtime.Composer and builds the flags from a fixed 57 through RecomposeScopeImplKt.updateChangedFlags. It ignores changedArg. Then it re-runs ImpressionStateKt.ImpressionStateProvider with the captured controller and content, and returns Unit. The only tie to androidx here is the Composer type and that flag helper. The fix is to import Composer from the runtime package and get the flags from its ChangedFlags.update. I won't keep the androidx Composer cast next to the new type. ImpressionStateProvider probably now takes the runtime Composer, so a mixed type would not compile or would fail at the cast.

The fixed 57, the ignored changedArg and the ClassCastException on a non-Composer argument all stay as they are. The other invoker classes get the same swap. Some of their call sites use ChangedFlags.changedFlags or ChangedFlags.forValue rather than update, and those still need a look for consistency. A test should check two things. First, invoking with a runtime Composer passes the controller, the content and the flags that ChangedFlags.update returns for 57 through to the provider. Second, a wrong argument type still throws ClassCastException.